Tapping "Rate us" in settings crashes the app on devices that have no store app to handle the market link. The tap should fail quietly without crashing, and the rating prompt should still be marked as shown so it isn't offered again.

The rate-us handler builds an ACTION_VIEW intent for market://details with the package name and calls getActivity().startActivity directly. When nothing on the device resolves that scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException. The exception escapes the click handler and the app crashes before the rate_dialog_shown preference is written. I will wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the preference write after it unchanged, so the flag is recorded in both cases. I could check first with resolveActivity, but that depends on package visibility rules. Catching the real failure is simpler and catches exactly what breaks. I won't add a fallback to a web URL here.

For a test, I will pull the settings-page setup into a shared helper. Then I will enable checkActivities on the application shadow so unresolvable intents throw, click block_rate_us, and check two things: no activity was started and rate_dialog_shown is true.